The shopping-list screen for a meal program has fallen out of step with the shopping-items adapter it drives. The adapter's row model and its check callback now use different names for whether a row is a real item or a category header, for an item's total quantity and per-day breakdown, for the checked state, and for the listener hook. The activity still uses the old names, so the module does not build. The screen should be brought in line with the adapter's current API, and the list, its filtering and the check persistence should behave exactly as before.

The activity builds a flat list of ShoppingItemsAdapter.ShoppingItem rows from the meal program's shopping list. For each ingredient category it creates a header row flagged as not selectable. For each ingredient it creates a selectable row, sums the amount over the chosen days, and attaches the grouped ShoppingDayIngredients. A row is shown only when its amount is above zero, and the category header is added just before the first row that is shown. markSelectedItems then marks each selectable row as selected when every one of its day ingredients is in the stored selectedIngredients. Finally the adapter gets this activity as its listener, and onIngredientToggled removes the row's day ingredients from selectedIngredients and adds them back if the row is now selected.

The adapter's model has been renamed, and the activity has to follow. The selectable flag is now item-versus-header, expressed by setItem and isItem. Amount is now quantity. The per-day list is reached through setShoppingDays and getShoppingDays. Selected is now checked. setListener has become setCheckedListener, and the callback the activity implements is now onItemChecked. Until the activity uses these names it does not compile, and the @Override on the callback fails because the method it claims to override no longer exists under the old name.

This is a straight rename, and I do not want to change any logic along the way. A thin compatibility layer of old-named methods on the adapter would look like a smaller edit. I would rather not add one, because the two vocabularies would then live side by side. The rest of the codebase is being moved to the new names in the same way: the ingredient selection activities now use plain getters and setters, and the custom-ingredient callbacks have been renamed. Using the adapter's names here keeps this file in line with that.

The places to watch are exactly the behavioural branches, which should stay as they are. The filter remains a strict comparison, quantity greater than zero, so rows with no quantity over the chosen days stay hidden and empty categories never get a header. Only item rows, never headers, take part in the check comparison in markSelectedItems. In onItemChecked the removal loop still runs only when selectedIngredients is non-null and non-empty, and the add still happens only when isSelected is true. I am not changing the surrounding try/catch behaviour the comments describe in markSelectedItems. Whether that path deserves its own fix is a separate question that probably needs a look, outside this rename.

Beyond this file, I still need to check that nothing else calls the old names on ShoppingItem or on the adapter's listener. That includes any other screen that reuses ShoppingItemsAdapter, and the interface named in this class's implements clause, which must now declare onItemChecked. The compiler will catch most of this, but reflective or string-based uses would not be caught, and I should grep for them.

A test should pin down that the built list is unchanged for the same data. A category with only zero-quantity ingredients produces no rows. A category with mixed quantities produces one header followed by only the positive rows. Stored selections mark exactly the item rows whose every day entry is selected. Checking a row adds its day entries to selectedIngredients. Unchecking it removes them without touching the entries of other rows.